The media data info dialog reads a medium's jobs from binary GUI messages, and that read can take a while. The console's status bar shows nothing during it. While the items are read, the bottom progress bar should show how far along it is.

RuntimeContext already has setProgress(int percent). It sets the status bar's progress value and shows the bar only when percent is greater than 0. The new GUIServer hands each binary message to an ObserverEx as a GUIMessageIterator, and that iterator exposes getPercentRead(). Every observer that walks the items would otherwise call getPercentRead() itself and pass the number on, which repeats the same thing at each call site. A small overload, setProgress(GUIMessageIterator), keeps callers short and leaves the int version as the single place that touches the bar.

There are edge cases. getPercentRead returns 100 for a message with no items, and 0 before the first next(), so the bar stays hidden until at least one percent of the items is read. The observer runs on a pool thread, not the event thread. The existing int path already sets the Swing bar directly, so it probably still needs a look. A test should check that the bar's value follows the share of items read.